The test for saving a picture from the detail screen's top save button only checks that the "image saved" success toast appears. A regression that shows the toast but never adds the picture to the device's gallery, adds it under the wrong name, or writes broken data would still pass. The test should also confirm that a gallery entry is created with the expected file name, c10012-2.png for the item under test, and that the bytes written for it are really a PNG image. Only the test needs to change; the app's behaviour stays as it is.

The save test pages the viewer to index 1 and waits for `pager.getCurrentItem() == 1`. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, clicks `R.id.top_save`, and waits until the latest toast text equals `R.string.image_save_success`. That shows the app believes it saved something, but not what it stored or where. I'll assert on the content resolver instead of on files on disk. The save flow probably goes through MediaStore, and Robolectric's `ShadowContentResolver` records every insert and can route writes for a given URI into a stream I control.

The shadow's `insert` most likely returns the base URI with a counter appended, starting at 1. So I register a `ByteArrayOutputStream` for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI + "/1"` before the click. Whatever the app writes to the URI it gets back then lands in my buffer. After the toast appears, I read `getInsertStatements()` and take the last entry rather than the first. That keeps the check pinned to this save even if something else inserts earlier. From its `ContentValues` I check DISPLAY_NAME against "c10012-2.png". That name probably comes from the item id and the page position, so it also guards against the wrong page being saved.

For the content, a full image comparison would be brittle. Bytes 1 to 3 of any PNG spell "PNG", so I decode that slice with ISO_8859_1 and compare. If the app writes to another URI, my buffer stays empty and slicing it throws, so the test still fails loudly, which is fine. This needs imports for ContentValues, Uri, MediaStore, ShadowContentResolver, ByteArrayOutputStream and List. No production code changes.